In ResetInputCoroutine, the parameters of invokeSuspend and invoke are named obj and obj2. A reader cannot tell which one is the result passed in, which is the scope, and which is the continuation. They should carry names that say what they hold, matching the naming used in the sibling coroutine classes. Behaviour must not change.

ResetInputCoroutine.invokeSuspend takes a generic obj. It passes obj to F0_2.w, which rethrows a failed result. Then, only when active is true and text is blank, it sets text to defaultText. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance with create, runs it with Unit, and returns Unit. The names hide each argument's role: the continuation is only apparent from the cast. I am renaming them to result, scopeArg and continuation. I use scopeArg rather than scope because the local CoroutineScope variable is already called scope, and reusing the name would clash. ApplyLeverageCoroutine and PointerInputHandler are getting the same result naming, so the classes stay consistent.

This is a rename only. The casts, the create call, the F0_2.w call and the active-and-blank condition all stay exactly as they are. Existing tests should pass unchanged. The key case to keep covered is that a non-blank text, or an inactive input, is never overwritten.